When a circular gauge's centre is moved off the middle, for example to the right, the dial and needle still seem to be sized for a centred dial and can run past the edge of the view. The radius should shrink to fit the room the centre actually leaves.

The circular gauge (WDJaugeCirculaire) lets the centre move horizontally through centerXRatio. The dial and needle size probably comes from the view's dimensions alone, as if the centre were always in the middle. With centerXRatio at 0.7 in a 200-wide view, the centre sits at x = 140, so only 60 pixels remain on the right. A radius based on half the width would still be 100, and the drawing would leave the view.

I will compute the radius from the smallest distance between the centre and the view's edges, measured on the relevant sides. I will not clamp centerXRatio back toward 0.5, because moving the centre is a setting the user chose. At 0.5 the result should be what it is today. Ratios near 0 or 1 leave a very small radius, and that needs a check so nothing breaks when the radius gets close to zero. The test opens a 200×200 gauge with the centre at 0.7 and the value at 50. It checks that the needle colour appears at (140, 60) but not at (140, 35), so the needle is present yet shorter than a centred radius would make it.